The login service has a few spots that read as if they do more than they actually do. In userLogin, a local status flag guards the fallback error text even though nothing ever changes it. Two password-encryption lines also end with a stray double semicolon. None of this changes behaviour, but it misleads readers and clutters the code. The file should be tidied so the code plainly says what it does, with behaviour left as it is.

In userLogin, resultData gets whatever velritoLoginDao.userLogin returns. If that call throws, the catch prints the stack trace and then checks whether status equals 0 before setting resultData to the fixed error string "登錄出錯！". status is declared as 0 and never assigned again, so that check always passes. The existing comment even says so. The flag is dead weight that suggests some other path exists, when there isn't one.

I'll remove status and assign the error string directly in the catch. I'll also rewrite the comment so it describes the real behaviour, that any DAO exception returns the fixed error text, and no longer talks about a flag that is gone. The other choice would be to actually give status a meaning, for example by telling different failures apart. That would change behaviour, though, and this is meant to be cleanup only. The return value in both the success path and the exception path stays the same.

In userRegister and userPasswordModify, the encrypt calls end in ";;". The second semicolon is an empty statement that does nothing. Dropping it changes nothing about which cipher is used or about the fallback to an empty password string, and the comments around those calls still hold. Other files are getting similar readability fixes at the same time, but none of them touch this file's logic. If I add a test, it should check that userLogin returns the DAO result when the call succeeds and the exact fixed error string when the DAO throws.